If the user leaves the splash screen before its countdown ends, the app still jumps to the next screen in the background. Coming back also shows a blank splash image. Leaving the splash should stop it from opening anything, and returning should show the welcome image again.

Right now onPause calls super.onPause() and Glide.clear(spBg) and nothing else. The countDownTimer keeps running, so its finish still fires and opens the next screen even though the user has left the splash. On return, onResume restarts the countdown from the full 3200 ms when trimFlag is false. It does not reload the image, so the ImageView that onPause cleared stays empty.

The fix is to make onPause and onResume mirror each other. onPause cancels the timer next to the Glide clear. onResume, inside the same !trimFlag branch, reloads Api.BASE_URL + "AppImg/welcome.jpg" into spBg through GlideUtils.loadImage before starting the timer. I keep the work under the trimFlag guard so the first resume behaves as it does today. I still need to check where trimFlag is set and whether the first load happens elsewhere. A test should pause mid-countdown and confirm no navigation happens, then resume and confirm the image loads and the countdown runs the full 3200 ms.